The evaluation list adapters load goods pictures through an opaque image-loader entry point and read order goods through accessors that no longer match the order goods model. Goods rows should keep showing each item's picture and name via the standard image library and the current model fields.

In GoodsEvaluateAdapter.getView, each row currently calls g_2.a().a(...) with the result of OrderGoods.getImage(), then sets the name from getName(). The name g_2 is unclear and says nothing about what it does. The same g_2.a().a(...) call appears in EvaluateAdapter, GoodsListAdapter and GoodsAdapter. Those adapters are moving to ImageLoader.getInstance().displayImage(url, view), and OrderGoods is probably moving to getGoodsImage() and getGoodsName(). This adapter has to follow along, or it will use a different loader from the rest and call accessors that may no longer exist.

I am swapping in the named library singleton rather than wrapping the old call in a helper, because the sibling adapters call ImageLoader directly and one pattern is easier to follow. The rating branch, which compares getRating() against "good", stays as it is. Any other caller of OrderGoods' old getters still needs a look. A test should check that a row shows the image URL passed to displayImage and the text from getGoodsName() for the item at that position.